Loading the user-comment screen crashes when the server returns an empty user-info list, because the first element is read without a check. Its request is also queued without a tag, so it cannot be cancelled with the view's other requests, for example when the screen is closed.

In UsercommentPresenter, the VolleyDatasListener's onDatasResponse passes datas.get(0) straight to usercommentView.setUserInfo. An empty list therefore throws inside the callback. The request is queued through ZmVolley.request(request) with no tag, which probably means it keeps running after the view goes away, and nothing can cancel it by tag. The fix is to call setUserInfo only when datas.size() > 0, and to queue the request with usercommentView.getRequestTag(). ZmVolley already takes a tag as a second argument, so I use that overload rather than adding my own tracking. When the list is empty, the view is simply not updated. I don't invent a placeholder.

This is the same pattern as the other presenters: UserMessage, Main, First, Third, UpdateLoginPwd and UserOrderDetails. I'm giving them the same empty-list guard where they read the first element, and tagged requests in each. A test should confirm that an empty response doesn't throw or call setUserInfo, that a non-empty one passes the first element, and that the request carries the view's tag.